The load-failure panel can only show a message and a retry button. Some screens want a picture above the message, for example an empty-state or no-network illustration. Callers need a way to put a chosen image on the panel so the failure state looks the way each screen wants.

Right now LoadErrLayout keeps errText and retryButton. It exposes setters such as setRetryText and setRetryListener, but nothing for an image. The layout the panel inflates probably needs an ImageView with id common_load_err_image. I have to check that it is there and hidden by default, so screens that never set a picture look the same as before. If the view is not there, I add it to the layout.

I'll add setLoadImage(int resId). It looks up the ImageView, sets the resource and makes the view VISIBLE. I look the view up on each call rather than caching it in the constructor next to errText. That keeps the change small, and the method is probably called rarely. Nothing hides the image again once it is set, so that is a limit to keep in mind. A test should check that the image stays hidden until the setter is called, and that afterwards it is visible and shows the given drawable.